The promotion screen has no way to take a loaded promotion and show it. Today the adapter cannot be handed the detail once it arrives, cannot be given a click listener, and cannot report which row sits at a position. As a result the screen cannot render the right layout for the promotion type. A free-gift promotion (a total-price condition paying out a free gift) should show its gift card followed by the products to buy. Every other promotion should show its rules followed by its products.

The adapter already keeps a `listener` field, an `items` list and a `promotion` reference, and it has helpers that turn sale pages into rows. The flat helper returns early when the list is empty. Otherwise it puts a "活動商品" header row in front of the sale pages, which alternate between start and end items in pairs. A second path builds one header per category from `parentCategoryId` and `ListMode`. Those header rows are currently created as `PromotionItem.SelectionValue`. That name describes a selection rather than an activity section header, so I'm switching both call sites to a dedicated `ActivityHeaderItem` type with the same three arguments. That type has to exist in `PromotionItem`, and the view-type mapping in `getItemViewType` and the binding code probably need to follow it. I still need to check both.

Nothing outside can currently set the listener, read an item, or load a detail. I'm adding `setListener`, `getItem` and `setDetail`. `setDetail` stores the detail, clears the rows, and decides the layout by comparing `PromotionConditionType` to "TotalPrice" and `PromotionConditionDiscountType` to "FreeGift". I put the string literal first in each comparison so a null field just means "not a free gift". A free-gift promotion gets a `FreeGiftItem` followed by `buildItems`. Any other promotion gets a `PromotionRulesItem` followed by `buildSalePageItems`. I'm reusing the existing builders instead of writing new row logic, so the header and pairing behaviour stays the same. A null `TargetSalePageList` becomes an empty list, so only the leading card row appears. I'm not calling notifyDataSetChanged here, so the caller has to.

Tests should cover several cases. A TotalPrice/FreeGift detail should start with the gift card. A detail with either field different should start with the rules card. Null target lists must not throw. Calling `setDetail` a second time should replace the rows rather than append to them.